In the book info description holder, the editor, journal and journal-link rows only ever get switched on. When a recycled holder is bound to a book with no editor, journal name or friend link URL, rows from a previous book still show. Each row should show only when the current book has its data.

This is a RecyclerView holder, so the same view instance is bound to different BookBean objects over time. Today the bind logic sets rlEditor, rlJournal and rlJournalLink to VISIBLE when their data is present, but it has no matching branch when the data is empty. A holder that once showed a book with a journal keeps that row visible, along with the old text, when it is rebound to a book without one. The editor block already hides tvEditorDes in an inner case, but it does nothing when the outer condition fails.

The fix is to give each of these conditionals an else branch that sets the row to GONE. For the editor block, tvEditorDes also gets hidden, so a stale description cannot come back. I'd rather do this than reset every row at the top of bind, because it keeps each row's visibility next to its own condition. The link row still depends on getFriend_link_url() while showing getFriend_link_tip(), and that stays as it is. A test should bind a holder to a book that has all three fields, then rebind it to a book with none, and check that all three rows are GONE.